The web table import dialog has fallen out of step with the reworked import dialog base class that the Excel and Java class table dialogs now follow. Its field setup and size hooks, its schema reference, and the way it passes type, url and charset to the XML tree window still use the old names. As a result the dialog may lose its fields, its size or the XML preview, or may not compile. It should build the same form, size, CREATE TABLE statement and HTML preview as before, through the shared conventions.

At present WebTableEditor overrides addComponents to append its url, charset, row_xpath and fields items, and initSize to set 600 by 300. It reads the schema through schemaItem, both for the FileSelector's starting path and for the "create table schema.name" prefix, and in resolveUrl. showXmlTree passes type HTML, the resolved url and the charset to XmlDomForm with setParameter. The sibling import dialogs, ExcelTableMgr and JavaClassEditor, have moved to initFields, setDialogSize, buildSql and a schema field. So BaseImportDialog probably now calls those hooks and exposes schema rather than schemaItem.

These methods have no @Override, so keeping the old names would not fail loudly. The base class would simply never call addComponents or initSize, and the dialog would open without its url, charset or XPath fields and at the wrong size. Leaving a forwarding shim in the base class would keep two vocabularies alive, so I rename the overrides to initFields and setDialogSize, keep the super.initFields() call first, and switch every schemaItem reference to schema. For the tree window I use XmlDomForm's setValue. I still need to check that setValue keys by the same names ("type", "url", "charset") as setParameter did, and that nothing else still calls setParameter.

The behaviour should not change. The field order stays the same with fieldsItem last, the size stays 600 by 300, buildSql keeps its clause order, and resolveUrl still joins the entered url onto the base URL with no separator before getRealPath. A test should open the dialog on a schema and check the field order and size. It should check that buildSql begins with "create table <schema>.<name>", and that the preview receives type HTML with the resolved url.